The profile editing screen, along with several search screens, refers to Glide and EventBus through short, opaque names such as `e_2`, `g`, `c.a().a(this)` and `@j(a = ...)`. These do not match the libraries' documented API, which makes the code hard to read, review and build against the real dependencies. I want the profile screen to use the normal Glide and EventBus API and the current name of the dialog's right-button setter. Avatar loading, placeholders, event delivery, unregistering on destroy and the unbind dialog should all behave exactly as they do now.

Right now the activity registers itself on the event bus in onCreate with `c.a().a(this)`. In onDestroy it checks `c.a().b(this)` and calls `c.a().c(this)`. The handler that receives a `TextHolder` is marked `@j(a = ThreadMode.MAIN)`. Avatar options are built as `new g().d(...).c(...).p()`, and images load through chains like `e_2.a(this).b(url).b(options).a(view)`. The behaviour is readable only from context, because the names say nothing. I can infer from their roles that `c.a()` is the default bus, `b`/`c` are isRegistered/unregister, `g` is a request-options object, and `e_2` is the Glide entry point.

The cause is simply that the code names these types and methods in a form the real library artifacts don't publish. The sibling search activities are moving to `Glide`, `EventBus.getDefault()`, `Subscribe`, `BaseViewHolder` and the BaseQuickAdapter listener names in the same pass. This file should match them so the project compiles against one consistent API.

I'm mapping each call one-to-one and not restructuring anything. `c.a().a(this)` becomes `EventBus.getDefault().register(this)`. The onDestroy guard becomes `isRegistered` followed by `unregister`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The option chain becomes `new RequestOptions().placeholder(ic_head).error(ic_head).dontAnimate()`. The two image loads become `Glide.with(this).load(...)`, ending in `.into(avatarView)`, and the profile load keeps `.apply(avatarOptions)`. I could have wrapped image loading in a helper or moved the bus registration into the base `AppActivity`. That would widen the change and touch other screens' lifecycles, though, so I keep the calls where they are.

The mapping has to stay exact, because a wrong guess changes behaviour silently. The placeholder and the error image both use `R.drawable.ic_head`, so I can't tell `d` from `c` by the drawable alone. Since both use the same resource, the visible result is the same either way. The load in `onSucc` doesn't apply `avatarOptions` today, so I leave it without them and don't add placeholders there. The handler method is still named `Event`, and it still sets `wechatNameView` text and the bind flag. EventBus finds handlers by the annotation, so it needs to stay public with one `TextHolder` parameter.

Something outside this file also needs a look. The unbind prompt now calls `setRightButton` on `SimpleDialog` where it used to call `setRightTextAndListener`. I need to confirm that `SimpleDialog` exposes that name, still takes the text and an `OnRightClickListener`, and that other callers are updated too. The project's Gradle dependencies should probably also be checked. They need to provide Glide 4's `RequestOptions` and EventBus 3's `Subscribe`, and `com.bumptech.glide.Glide` must be importable, not a locally defined class.

A test should pin down the following. Opening the screen loads the stored avatar URL, and `ic_head` shows while it loads and on failure. Posting a `TextHolder` on the bus updates the WeChat name on the main thread. After the activity is destroyed it is no longer registered, so a later post doesn't reach it. Tapping the bound WeChat row shows the unbind dialog, and its right button calls `unBind(token, 1)`. A successful avatar upload shows the new path in the image view.